The map manager fragment no longer builds against the rest of the project. It still uses older names: the map-directory helper as a property, `downloadDate` on offline map records, the dialog helper's confirm argument, the adapter's callback and cache argument names, and the formatted-size accessors on storage info. It also calls small helper functions for its background-to-main-thread steps. The fragment needs to compile and work again with what the project declares now. Listing, sorting newest first, deleting, pausing, completing downloads, scanning zip archives and the storage header must all behave as before.

Today the fragment reads `mapDirsWithSource` as a property in two places: when it collects leftover archive files for a deleted area, and at the start of `refreshZipData`. It sorts `OfflineMapInfo` records by `downloadDate`, newest first, in `loadData`, in `refreshData` and in the in-place list sort. It passes `confirmListener` to `showAlertDialog`, and gives `AdapterMapManger` `onDelete`, `onContinueDownload`, `onPause` and `lastDisplayed*` arguments. It reads `usedFormatted` and `freeFormatted` from the storage info. Each background step then hands off to a free helper such as `persistMapInfos`, `completeItemOnMain`, `applyLoadedData`, `handleNoMapDirs` or `updateScanProgress`. The other callers in the project move to `getMapDir()` as a function in the same sweep, so the map package probably exposes functions rather than properties. This fragment is out of step with it.

I am not going to add compatibility shims under the old names. I will move the fragment onto the current surface: `getMapDirsWithSource()`, `downloadTime`, `onPositiveClick`, `onDeleteClickListener`/`onContinueClickListener`/`onPauseClickListener`, `cachedProgress`/`cachedStatus`/`cachedTimeInfo`, and `getUsedFormatted()`/`getFreeFormatted()`. The helper steps become small action objects, invoked with `run()` or `invoke()`: `PersistProgressAction`, `HandleDownloadCompletedUpdate`, `HandleDownloadPausedTask`, `LoadDataUpdate`, `LoadDataFailed`, `DirNotExistsAction`, `NoNewMapsAction`, `ScanProgressAction`, `ZipEmptyProgressAction`, `ZipDoneProgressAction`, `ZipResultAction`, `ScanFailedAction` and `RefreshDataAction`. Each gets the same arguments the old helper received. I still need to confirm that each class exists with exactly that constructor order. Keeping old aliases alongside would leave two spellings of every API and hide the next drift.

The scan progress actions take a `Ref.IntRef` for the processed count rather than a plain `Int`, so I build one from the current `processedFiles` value at each call. That is a snapshot. Later increments in the loop do not reach an action already handed off, which matches what passing the `Int` did before. The per-entry zip progress becomes a `ZipProgressReporter`. It is given a fresh `Ref.LongRef` plus the same text view, fragment, snapshot count, total and file. The old lambda ignored its progress argument. What the reporter does with the long reference is unclear to me, possibly some throttling, and I need to check that it still only updates the text.

I add `!!` to the two `findViewById` calls in both the delete dialog and the scan dialog. If `dialog_loading_delete` ever loses `progress_bar` or `progress_text`, this now fails at the `findViewById` lookup instead of at first use, which I prefer. The sort comparators keep `ay.compareTo(ax)`, so the order stays descending, now keyed on `downloadTime`. `getMapDirsWithSource()` is called once per use site and the result is iterated, so repeated evaluation inside a loop is not a concern. The comma-to-dot replacement on formatted sizes stays for both internal and SD storage.

The activity version of the map manager and `OfflineTileManager` move to `getMapDir()` in the same sweep. The activity also picks up the single-argument `buildIntent` and the `activity` property. I need to check any remaining callers of the old names across the module. I also need to confirm that `AdapterMapManger`'s constructor really takes those new parameter names, since named arguments fail only at compile time.

A test should pin the ordering of loaded and refreshed lists by `downloadTime`, newest first. It should check that confirming the delete dialog through `onPositiveClick` reaches `deleteLoading` with the right item and position. It should check that the scan dialog's progress text and bar reflect the processed count at each step, including the already-present map and zero-length zip paths. It should check that the storage header shows dots in place of commas for both used and free sizes.